The purchasing cart's per-shop subtotal shows the full price for discounted items, while the cart's overall total applies the discount, so the two figures disagree. Opening a shop's cart sheet for a shop with no cart entry leaves a Realm transaction open, and later writes then fail. Per-shop checking on that sheet does not act on the items the sheet actually shows. Saving stock and expiry updates should work without error. Shop subtotals, sheet selection state and totals all need to agree.

When the cart model is built, `buyCarModel.amount` adds each checked, unexpired SKU at `price * discount` if `isDiscount` is set. The shop's `buyCarItem` amount adds `count * price` with no discount, which is why the shop subtotal is too high. I will use the same discount expression for both, so each shop subtotal is the discounted amount and the shops together add up to the overall figure.

In the per-shop lookup, a transaction is opened at the top and committed at the end. When no `BuyCarItemModel` exists for `shopId`, the method returns early and never commits, leaving the Realm stuck in a transaction. I will commit on that path as well, so it matches the normal exit. The method also returns the shop's unexpired `S_PURCHASING` SKUs sorted by `cacheTime` descending, but `first.skus` keeps its own contents, and `checkOrNot` and `isAllChecked` work on that list. I will replace the shop's list with the returned models inside the same transaction. A comment there can say `getUnExpiredBuyCarModel()` does the same for the cart tab, but I still need to confirm that.

In the stock and expiry refresh, `copyToRealmOrUpdate(buyCarRealmResults)` probably fails because the class may have no primary key. That needs a look. I will switch to `copyToRealm`, and the local market manager needs the same switch. Tests should check four things: a discounted item gives the same shop subtotal as the overall amount, a lookup for an unknown shop leaves the Realm out of a transaction, `first.skus` equals the returned list afterwards, and the refresh runs without throwing.